The Android notification and sound plugin code is cluttered with single-use local variables, such as a `flags` local holding `FLAG_UPDATE_CURRENT` and `final` copies made only for anonymous classes. These add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In `schedule`, a `final int flags` is set to `PendingIntent.FLAG_UPDATE_CURRENT` and used exactly once, in the `getBroadcast` call. It names nothing the constant doesn't already say, and the Javadoc above already explains why FLAG_UPDATE_CURRENT is used. Passing the constant straight to `getBroadcast` keeps the request code, intent and extras identical. The PendingIntent still matches on `requestCode` and has its extras overwritten. The same `flags` pattern appears in `createContentIntent` in the receiver, so I'm inlining it there too.

The sound player copies parameters into `final` locals before the anonymous `Runnable`. I can use `sKey` and `loop` directly only if the project compiles with Java 8 or later, where effectively-final captures are allowed and the parameters are never reassigned. That build setting still needs a check. Nothing new needs testing. An existing notification scheduling test, or a manual check that a scheduled notification still fires and opens the app, is enough.